The UI tests switch tabs by calling setSelectedItemId on the bottom bar directly. That skips the path a real user takes when tapping a tab. Tab navigation in these tests should go through an actual tap on the tab item, so the tests exercise real user behaviour.

Right now MineSubscribeTest and its siblings cast main.findViewById(R.id.bottomBar) to BottomNavigationViewEx and call setSelectedItemId(R.id.owner) or another tab id. That selects the item programmatically, so it bypasses whatever a real touch goes through on the tab view. If the click handling of the bar breaks, these tests would still pass. The shared helpers click(activity, id) and tap(view) already exist in AppTestBase and are used elsewhere for real clicks. The menu item views of the bar carry the menu ids, so finding R.id.owner in the activity should probably resolve to the tab item.

I replace each cast-and-select call with click(main, R.id.owner), or with the relevant tab id, and drop the now-unused BottomNavigationViewEx import. LoginTest still needs the bar for its visibility check, so there I tap(bar.findViewById(R.id.owner)) instead. The tests should still land on the right fragment through fragment(main, ...).